When the channel info edit screen opens while the channel is still loading, the title and avatar fields stay empty. This happens because the form only ever looks at the first update it receives. The form should wait for the first successful channel result with data and fill itself from that, so users see the current name and avatar.

In EditGroupChannelInfoViewController, an anonymous Observer on model.getChannelLiveData() fills the form by calling model.setTitle and model.setAvatar. The fill only happens when Resource.isSuccessfulWithData(resource) holds. The problem is that removeObserver(this) runs on every call, whatever the result. So when the first emitted value is a loading state, or any other value without data, the observer detaches at once and the later success never reaches the form. The existing comment even admits this.

The fix is to move removeObserver(this) inside the success branch. The observer then ignores non-successful values and detaches only after it has filled the form once. I keep the anonymous class because removeObserver needs `this`. One edge case: if no successful value ever arrives, the observer stays attached, probably until the screen's lifecycle ends, since it is registered with `screen` as owner. A test should emit loading and then success, and check that the title and avatar are set once and that a later success does not overwrite user edits.